The splash screen controller sets and checks view visibility with bare integers such as 0, 4 and 8. Someone reading the loading state, the buttons state, the logo/Lottie choice or the saved-state check has to remember which number means visible, invisible or gone. That makes the logic hard to review and easy to get wrong when editing. The classic splash subclass has the same problem. I want these visibility values written with Android's named View visibility constants, so the code says what it means. Every view must show or hide exactly as it does now.

SplashController sets visibility with numeric literals throughout. In the loading path it hides the caption with 4 and chooses the sign-in visibility as 4 or 8 depending on noTransition. It shows the progress bar with 0, and sets the "powered by" view through a local i that starts at 0 and becomes 8 when there is no transition. In showButtonsState it makes the caption and sign-in 0 and hides the progress bar and powered-by with 8. The logo setup starts another local i at 0, picks 0 or 8 for the static logo, and sets the Lottie overlay to 8 when Lottie is off. When saving state, it treats a progress bar visibility of 0 as the loading flag.

Nothing here is broken at runtime, but the intent is buried. Some comments already spell out that "0" means VISIBLE and "8" means hidden, which shows readers needed that help. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE directly. These constants have the values 0, 4 and 8, so each substitution compiles to the same number and behaviour cannot change. I considered restructuring the branches, for example collapsing the i locals into ternaries the way the logo line already does. I'm not doing that here. Rewriting control flow mixes a behavioural risk into what should be a purely mechanical readability change. So the locals and their initialise-then-override shape stay, and only their literal values gain names.

The one comparison deserves care. In onSaveInstanceState the check against the progress bar's getVisibility() becomes a comparison with View.VISIBLE. That is the same value, so the saved boolean under stateKey is unaffected, and restoring into the loading state still works the same way. The noTransition split also has to survive exactly. INVISIBLE keeps layout space when there is no transition, and GONE collapses it otherwise. Swapping those two would shift the layout, so I map 4 to INVISIBLE and 8 to GONE literally.

A few literals sit in expressions I'm not rewriting in this pass. The try-for-free ternary in the loading path and the hideTrial branch in showButtonsState keep their numbers for now, and the existing comments still cite the numeric values. Those probably warrant a look in a follow-up so the file reads consistently. For this change I keep the edits to spots where the mapping is unambiguous.

ClassicSplashController overrides the loading and buttons states and reads visibility in its own saved-state check. It needs the same treatment, or the two classes will diverge in style. That means the setLogoVisibility calls, the caption, sign-in and progress bar settings, the i == VISIBLE test inside setLogoVisibility, and the onCreateView defaults that hide the progress bar and powered-by. Its sign-in ternary becomes INVISIBLE or GONE by noTransition, matching the base class.

For tests, I want to pin down that visibility is identical before and after the change in each state. In the loading state with and without a transition, check caption, sign-in, progress bar and powered-by. In the buttons state, check caption, sign-in, progress bar and powered-by. For the logo, check the logo against the Lottie overlay for lottieEnabled true and false. Finally, the loading flag written to the bundle should be true exactly when the progress bar is visible.